CmdParsor0019File still carries a private hex-to-GB2312 string helper, hexStr2Str, and the UnsupportedEncodingException import that exists only for it. The helper has quirks: it handles lowercase digits only, drops an odd trailing character, and silently returns "" on a charset failure. It is dead weight and misleading. Clean the class up so it holds only what the parser uses, with no change to parsing behaviour.

hexStr2Str is private. It maps each pair of lowercase hex characters to a byte by taking its index in "0123456789abcdef", then decodes the bytes as gb2312. If that charset is unsupported, it catches UnsupportedEncodingException, prints the stack trace and returns "". Since the method is private, only this class can call it. I still need to confirm with a search of the file that nothing here calls it. If nothing does, removing it cannot change any parse result. Once it is gone, the java.io.UnsupportedEncodingException import has no other use in the class and should go too, or it becomes an unused import.

I considered fixing its quirks instead, such as uppercase digits mapping to -1 via indexOf, and keeping it for later use. But an unused helper with known wrong edge cases invites someone to reach for it later. If a field ever needs GB2312 decoding, it is better to write that against real input. No other file changes, and the class should compile cleanly afterward. The existing parser tests, if any, should pass unchanged. Nothing new needs a test beyond confirming the class still builds and its parse outputs stay the same.